AdFallbackTest can fail depending on which tests ran before it. AdBannerManager and InterstitialAdManager keep static state tied to the application that first created them. Under Robolectric each test gets a new application, so that state goes stale. Each test should start as if in a fresh process.

Robolectric builds a new application for every test method. AdBannerManager, however, holds a static appContext and a cached offlineBanner. InterstitialAdManager keeps a static singleton in a private field named instance. Once one test has touched these, later tests in the same JVM reuse objects bound to an earlier test's application. The offline banner or the interstitial manager may then point at a dead context. Results come to depend on test order instead of on the test's own setup.

I want a @Before method that clears all three before each test. AdBannerManager's fields are reachable directly from the test package, so I set appContext and offlineBanner to null. InterstitialAdManager's instance is private and I would rather not widen production code just for tests, so I null it through reflection. The catch is that reflection breaks if the field is renamed. The lookup then throws NoSuchFieldException in setup, which at least fails loudly. Existing tests, such as the offline-banner-opens-the-store one, should then pass whether they run alone or in any order.